In the template cost table model, the value lookup compares the column index against the column constants using the fully qualified KostenTableModelTemplate.KONTO, PSE and PLAN form. Inside its own class this is noisy and harder to read. The comparisons should use the plain constant names with no change in behaviour.

Right now the method that produces cell values checks columnIndex against KostenTableModelTemplate.KONTO, KostenTableModelTemplate.PSE and KostenTableModelTemplate.PLAN. For KONTO it builds the account number plus name, for PSE the full project number plus name, for PLAN it calls getPLAN(kto, elem), and for anything else it returns 0.0. Naming the class on constants inside that same class adds nothing. The constants resolve the same with or without the prefix, unless a local variable or parameter in the method shadows the names, which is worth a quick check. So I'll use the bare names.

This is purely cosmetic. The branch order, the return values and the comment about kto being null unless the row is an account all stay as they are. That comment describes a fragile case, but I'm leaving it alone here. Existing tests of the cell values should keep passing with the same output for each column. Other files changing alongside probably get the same cleanup.